The spacing decoration's colored fill only paints a strip below each item, sized by the vertical spacing. Any horizontal gaps beside items and any space reserved above them stay unpainted. The whole decorated area around every item should be filled with the configured color so grids and lists look consistent.

Right now the draw loop skips painting when the paint color is 0. Otherwise it draws one rectangle per child, from child.getBottom() to child.getBottom() plus verticalSpacing, spanning the child's left to right. That assumes the only decoration is below the item and that its height equals verticalSpacing. Any left, right or top offsets the decoration hands out are left bare. Recomputing those offsets per position inside onDraw would duplicate the getItemOffsets logic. I'd rather ask the layout manager for getDecoratedBoundsWithMargins, which reports the actual space reserved around each child, insets and margins included.

With those bounds I paint four rectangles. The left and right strips run the full bound height, and the top and bottom strips span only the child's width, so corners aren't painted twice. The rectangles stay correct even when an edge has zero inset. I reuse one Rect across the loop. getLayoutManager() may return null, so I return early in that case. A test should check that a grid with horizontal and vertical spacing gets color beside items as well as below them.